The screen-size values on GameManager have misleading names. The field that holds the screen width is called `pendingCode`, and the field that holds the screen height is called `scale`. Every view that lays out buttons, text or skeletons as a fraction of the screen reads like it multiplies by a "code" or a "scale factor". That makes the layout math hard to follow and easy to get wrong. The debug level select, the gameplay cheat buttons, the HUD, toasts and test views should all position things by clearly named screen width and height. On-screen placement must not change.

In the debug level select constructor, rowStartY and levelStartY are computed as `GameManager.scale * 0.4f` and `GameManager.scale * 0.25f`. Every text button's x coordinate comes from `GameManager.pendingCode` times a fraction, or `pendingCode / 2` for START. The y coordinates come from `scale` times 0.9, 0.8 or 0.1. The "Loading" string in the paint path sits at `pendingCode * 0.9f`, `scale * 0.5f`. The comment above these lines even says row positions are fractions of `GameManager.scale`, which sounds like a zoom factor, not a pixel height. Taken together, these uses show that `pendingCode` is the horizontal extent and `scale` is the vertical extent. The values are used as screen width and height, and only the names are wrong.

The problem is naming, not behaviour. These fields have names that don't describe what they hold. That hurts anywhere someone tries to reason about the layout. For example, `pendingCode / 2` for the START button reads like nonsense until you realise it means horizontal centre.

One option is to leave the fields alone and add local aliases or helper getters in each view. That would leave the bad names in GameManager and scatter duplicate meaning across files. I'd rather rename the two fields themselves to `screenWidth` and `screenHeight` and update every reader. The same pattern shows up in ViewGameplay's cheat buttons and debug text, HUDManagerBeatEmUp's room number, booster icons and skeleton positions, ViewSurvivalLevelSelectDebug's play button, ToastMessage's centring and ShaderTestView's centred bitmap. All of them multiply or divide the two fields the same way, so a straight rename across the codebase is consistent. Comments that mention the old names also need updating: the row-position comment here, the booster-icon comment in the HUD and the centring example in ShaderTestView.

I have to keep every expression intact apart from the identifier. The constant fractions stay the same, and so do the casts and the integer division in `pendingCode / 2`. That includes quirks I'm not fixing here. STORE and PROLOGUE both size their buttons with `getStringWidth("MENU")`, and "Loading" is drawn at 0.9 of the width. Those stay as they are, because this is a rename and not a layout change. The types have to stay the same as well. START's x is passed without a cast, which suggests the width field is an int. The HUD casts `(float) GameManager.scale*0.14f`, so the renamed fields should keep their current types. Otherwise integer division results could shift by a pixel.

Other readers also need updating: the GameManager declaration and wherever the fields are assigned, probably the resize or init code. That has to be checked, along with any other views not listed here. The compiler will flag every stale reference once the fields are renamed, and that is the real safety net. I still need to grep for string or comment mentions the compiler won't catch.

For testing, what matters is that layout is pixel-identical. A test could set the width and height to known values, for example a fixed width and height pair. It would then build the debug level select and assert that the START button's x equals width / 2 and its y equals (int)(height * 0.9f). It should also check that rowStartY and levelStartY equal the truncated 0.4 and 0.25 fractions of height. A similar check on the toast's x and y centring would show that the width and height weren't swapped anywhere.